Calls made through the `MyInbox_Stub` client stub no longer reach the matching methods on the server. The remote interfaces behind the inbox have changed their method signatures, but the stub still identifies each call with the old per-method hashes, so the server does not recognise them and the calls fail. Methods affected include `addItem`, `getItem`, `getParent`, `getPathUrl`, `moveTo` and `setPermission`. Every stub-based call on the inbox should reach the right server method again, matching the sibling stubs that share these methods.

Each method on `MyInbox_Stub` forwards to `ref.invoke`. It passes the stub, the cached `Method` object (such as `$method_addItem_3`), the argument array, and a `long` constant. On the server, that constant is how the dispatcher finds which method to run. RMI derives it from the method's name and full type descriptor, so it changes when a parameter or return type's fully qualified name changes, even if the Java source of the call looks the same. The stub still carries the old constants, so the server can no longer match them and these calls are rejected.

The cause is probably a change in the types these methods use. The hash changes even for `getParent`, `getRepository` and `startTransaction`, which take no arguments, so the return types must be among the changed types. `FolderInterface`, `RepositoryInterface` and `MetadataInterface` are all involved. The other stubs that implement the same interfaces (`LdapFtpServer_Stub`, `FilteredRepository_Stub`, `MyResults_Stub`) need the same new values for the same methods. `addAccessControl` moves to -8847387435231327470L in all of them, and `addItem` moves to 5183777714473323102L. Those shared values let me check across files. A method with the same name and signature must end up with one hash everywhere.

There is another option. I could drop these hand-held stub classes and let RMI's dynamic proxies compute the hashes at runtime, which would end this kind of drift. But the code relies on concrete `_Stub` classes with fixed `$method_*` fields, and other code may look them up by class name. Changing how stubs are found is a larger and riskier change than this fix needs. So I keep the static stubs and replace each stale constant with the hash for the current signature. The argument arrays, casts and exception handling in each method stay exactly as they are.

Overloads need care. `getPathUrl` has a no-argument form (`$method_getPathUrl_38`) and a form taking a `String` (`$method_getPathUrl_39`). `getPermissions` has a one-argument form (`_42`) and a two-argument form (`_43`). Each overload gets its own distinct hash, and I must not swap them. Some methods in this stub don't appear in the set I'm updating. I still need to check that their signatures really did not change, rather than assume their hashes are still right. If one hash is wrong, only that method fails, and it fails at runtime, so a partial update is easy to miss.

Other files also have to change. Every other stub implementing these interfaces needs the same treatment. The three sibling stubs above are part of this, and there are probably more. Methods unique to those stubs, such as `addServed`, `addServer`, `addChild` and `addDocument`, get their own new values too. Client and server have to be deployed together, because an old client against a new server, or the reverse, will reject calls in the same way.

A test should pin the constants to the interfaces. For each `$method_*` field, it would compute the hash from the reflected `Method` the way RMI does, and assert that it equals the literal passed to `ref.invoke` in that stub method. A second test should run each overload of `getPathUrl` and `getPermissions` against an exported server object and confirm that the right overload runs. A smoke test calling `addItem`, `getItem` and `getParent` through the stub would catch any method that was missed.